Our event LiveData is inconsistently typed. Many "fire-and-forget" events are declared as `Unit?`, and observers spell out `Observer<Unit?>` explicitly. The task is to tidy these signal events to a consistent non-nullable `Unit` style so observers no longer hard-code a nullable type argument.

In this fragment, `navigateToActivateEvent` and `navigateToNoBleDeviceEvent` are observed with `androidx.lifecycle.Observer<Unit?>`. The callbacks never read the emitted value. They only hide the loading overlay and navigate. As the event types elsewhere move from `Unit?` to `Unit`, a hard-coded `Observer<Unit?>` is noise at best and may stop matching the LiveData's type parameter at worst. Dropping the explicit type argument lets Kotlin infer it from the event, so the observer stays correct whatever nullability the view model declares.

I keep the fully qualified `androidx.lifecycle.Observer` and the lambda bodies as they are, so behaviour is unchanged. The same cleanup applies to sibling fragments and view models. One place in the login handler now sets `null` on a `SingleLiveEvent<Unit>`. I still need to check how these event classes handle null values, because an observer that fires on a null emission is what keeps these navigations working. A test should confirm that posting each event still hides loading and triggers the expected navigation exactly once.